The same "read an entire stream into a string and close it" loop is copied into the app's file helpers and into the network request code. I'd like one shared framework helper for this, so the decoding and closing behaviour can't drift apart between copies.

Today `Utils` has a private `read(InputStream)` that copies the stream in 4096-byte chunks into a `ByteArrayOutputStream` and decodes with its `CHARSET`, closing the stream in a `finally`. `NetRequest` inlines the same loop on `conn.getInputStream()` with its own `CHARSET`. The helper belongs in `DataUtils`, because `NetRequest` lives in the framework package and cannot depend on the app's common package. `Utils` already imports framework classes, so it can switch to the shared method.

I'll hard-code "UTF-8". Both `CHARSET` constants still need a look to confirm they are UTF-8, or behaviour changes silently. I'm probably using the string name rather than a `Charset` object for older API levels. `FileNotFoundException` is thrown when the stream is opened, before the helper runs, so callers' catches still work. After the move, the now-unused `ByteArrayOutputStream` and `InputStream` imports must go.

A test should pin down these cases:
- multibyte UTF-8 text longer than 4096 bytes, with a character straddling a chunk boundary
- an empty stream returning ""
- close being called even when read throws